On the shop screen, scanning a barcode for a product that is already in the cart, for example one added from the catalogue, does not bump that cart row's quantity and subtotal. Scanning a new product can also disturb rows already in the cart. Separately, when payment fails because of insufficient balance or a network error, the complete-transaction button stays hidden behind the wait indicator, so the cashier cannot retry. Both should work.

When a barcode is scanned, the duplicate check walks `selectedProductsArray`, not `cartProductsArray`. Items that reached the cart another way, probably from the catalogue, are never matched and go off to `search_canned_product` instead. `updateOrderTable` also starts by replacing `cartProductsArray` with a fresh array and rebuilding it from the selected products, which likely drops rows that only lived in the cart. My fix is to search `cartProductsArray` on scan, bump `quantity` and recompute `sub_total` from `price` on a hit, and stop resetting the cart in `updateOrderTable`. The rebuild then appends an item only if its `bar_code` is not already in the cart. I still need to confirm that the displayed total tracks the bumped subtotal. On payment failure, both the server-message branch and the network error handler show `pinError` but leave `complete_transaction` hidden. Each needs to show it again and hide `complete_transaction_wait`.

The tests should pin down a few things. After an insufficient-balance error, the button is shown and the wait view is GONE. Scanning a new barcode adds a second row with the right `order_amt`. Rescanning the existing product sets row 0's quantity to 3 and updates the total. That rescan needs no network call, so no idle wait.